Any client can remove a presentation's directive callback by passing its presentation URI to removeDirectiveCallback, even when it did not register that callback. Only the binder token that registered a callback should be able to remove it and unlink its death watch, so one client cannot tear down another's directive routing.

Today removeDirectiveCallback removes whatever is stored under presentationUri in callbacks. It never looks at the token argument until it calls token.unlinkToDeath. So a caller holding a different token drops someone else's callback, and then tries to unlink a death recipient from a binder it was never linked to. Meanwhile the original registrant's token still has the recipient linked, so its binderDied can still fire later for an entry it no longer owns. The root cause is that WatchedCallback stores only the id and the callback, not the registering token. I will add the token as a field, pass it in from addDirectiveCallback, and only remove the entry when the stored token equals the caller's.

Checking the token before removing is simpler than keying the map by token plus URI, and it keeps one callback per URI. Unlinking from the stored token, which the caller has just matched, keeps link and unlink paired. A mismatched token or unknown URI falls through to the existing Timber.e log and leaves the map unchanged. A test should show that removing with a foreign token leaves the callback in place and routing still working, and that removing with the registering token removes it and unlinks it.